The dialogs test still exercises the old percent progress dialog next to LoadingDialog, and it looks up a system "progress_percent" view through Resources. That old dialog is going away, or is no longer part of what the app ships. The test should cover only the loading dialog's percent label, so the suite keeps checking the progress display the app actually uses.

Right now progressDialogsShowThePercentGiven builds a PercentProgressDialog, shows it and sets 42 percent. It does the same for a LoadingDialog through showLoading and setProgressValue, then idles the main looper. After that it finds a TextView by the android "progress_percent" identifier and asserts "42%" on both dialogs. The PercentProgressDialog half is tied to a dialog that is being dropped alongside other cleanup in the test suite. The Resources.getSystem lookup also depends on a framework id, which is fragile. Keeping it would hold a dependency on widget.PercentProgressDialog that probably no longer exists.

I'll cut the test down to the loading dialog and rename it loadingDialogShowsThePercentGiven. It still idles the looper before checking loading.percentLabel, because the label update is probably posted to the main thread. I'm not moving the percent formatting into a shared helper, because one dialog doesn't need it. The Resources, TextView and PercentProgressDialog imports become unused and need to go. The test should still pin down that a value of 42 gives exactly "42%" on the label.